Parameter names across the app have drifted from what the values actually are, and that makes the code harder to read. The drawable lookup helpers in FID take their argument as "modelName", although it is the name of a drawable resource. The tab-parsing method names its output list "mTabEntities", as if it were a member field. These names should say what the values are, in line with the wider naming cleanup happening in other classes. Behavior must not change: drawable lookups, the image_null fallback, and tab and combo parsing should all work exactly as they do now.

FID has two ways of turning a resource name into an id. getDrawable calls getIdentifier with the fixed package "com.normera.framework" and gets 0 when nothing matches. getDrawableId reads a static field of R.drawable by reflection and falls back to image_null on any exception. Both take a parameter called modelName, but the argument is a drawable name. In parseModel, for example, it is the icon name from model_config, with "_" appended for the selected variant. The name probably goes back to the tab config being called a "model" config. Either way it points readers to the wrong concept. parseModel also names its list argument mTabEntities. The m prefix marks member fields, so it is misleading on a local parameter that the method fills in.

The fix is a rename only: drawableName in both helpers and tabEntities in parseModel. I am not merging the two lookup helpers, even though they overlap. Changing which one callers use could change results when a name is missing, because one returns 0 and the other returns image_null. That is a behavior change and does not belong in a rename. I also leave the method name parseModel alone, since renaming a public static method means touching every caller, and that needs a separate look.

Parameter names are not part of a Java method signature, so callers of getDrawableId and parseModel compile unchanged. There are no overloads or named arguments that could break. Inside the methods, each use has to be renamed: the getIdentifier call, the getDeclaredField call, and both tabEntities.add sites, the combo branch and the plain frag branch. Missing one would fail to compile, so the compiler checks completeness. The comments describing the fallback and the "_" suffix rule stay accurate as they are.

Behavior is unchanged, so no new test is needed. If there is a test, it should check three things. A known icon name resolves to its R.drawable id. An unknown or null name returns image_null. parseModel adds one TabEntity per tab, using COMBO as the fragment for entries that have subs, and it fills comboMap under each such tab's title.